In the amount-entry screens, including the new-coins-order-amount fragment, the amount is read from the edit text view after a 200 ms debounce. That read currently runs off the main thread. It should run on the main thread so that view access is valid and the value read is reliable.

Today the amount stream is built from `formattedTextChangeEvents()`, then skips the initial value and debounces for 200 ms. After that, `map` reads `editTextAmountViewAmount.amount` straight from the widget. RxJava's time-based `debounce` emits on its computation scheduler by default. So the `map` touches a view from a background thread, which Android does not allow for UI widgets and which can give stale or racy values. The read is on purpose: it takes the settled text after the pause rather than the event payload. It just has to happen on the main thread. The fix is to insert `observeOn(AndroidSchedulers.mainThread())` right after `debounce` and add its import.

I could instead pass a main-thread scheduler to `debounce` itself. But `observeOn` keeps the timer off the UI thread and matches the pattern I'm applying across the sibling fragments that share this pipeline. `distinctUntilChanged` downstream keeps working as before. A test should check that the `map` step runs on the main thread, for example by using a trampoline or test scheduler in place of the Android main scheduler.